The parsed XML/JSON result object exposes each value under many aliases. The request name appears as reqType, tagName, funcName, action and name. The result code appears as code, retCode, resultCode and errorCode. The rows appear as rows, records, itemList and dataList. Every setter has to fill all of them, and each caller picks a different alias, so the same idea reads differently from class to class and a missed assignment could quietly desynchronise them. Give the result one name per value and have every consumer, including the zxgth sync handler, read that name.

Right now XmlResult has setName, setCode and setRows, and each one copies its argument into every alias field. ZxgthSyncHandler reads the request name as sr.action, the code as sr.retCode and the rows as sr.records. YybSyncReceiver and YybQueryReceiver use reqType, code and rows. AbstractWeituoLogin uses tagName, resultCode and itemList. UserInfoRequest uses code and rows, and AccountQueryResponseTask uses reqType and records. Nothing is wrong at runtime, because all the aliases carry the same value. The problem is the duplication, plus the risk that someone adds a setter path that forgets one alias.

I'll keep funcName, errorCode and dataList and drop every other alias, so each setter does a single assignment. I could add getters instead, but the call sites already use plain field access, and just picking the surviving names is the smallest change. Since the aliases go away, every reader must be moved over or it won't compile. That covers this handler, the Yyb receivers, the login view, UserInfoRequest, AccountQueryResponseTask, and probably other readers in the rest of the project that still need a look. dataList is a raw Vector. Where a caller used the typed rows field, as UserInfoRequest did, it now needs a cast on get(0). The java.util.HashMap import in XmlResult is left unused and can go.

In this handler the behaviour should stay exactly the same. A missing code still means the reply is ignored. "0" on a query still either clears storage on an empty list or proceeds with the records. A save still takes the version from the first row even when it fails, and writes the local list back to the store and the file while retryCount is below 2. A test should parse a cc_query_zxgth and a cc_save_zxgth reply and check that the same branches run. It should also check that a reply with no code does nothing.